The javadoc in our job-level UI tests is tagged with internal job numbers such as "J41:", "J50:" and "J59:". Class comments list ranges too, for example "jobs J41, J47, J48, J50, J51, J54-J57, J59, J62 and J66". Those numbers refer to a catalogue that readers of the test sources do not have, so they say nothing to anyone else, and they go stale whenever that catalogue changes. The comments should describe each test only by what it does: the key, menu item or dialog it uses and the result it checks. The number tags should go.

In TreeEditMoreJobsTest, the class comment opens by listing the job numbers it covers. Almost every test comment then starts with a tag such as "J41:", "J50:", "J62:" or "J57 [L*]:". After the tag, the prose already says what matters: Ctrl+1 on the hovered node adds a leaf, Ctrl+G opens the style dialog, Detach▸DetachAndSave writes A's subtree to its own map, and so on. So the tag adds nothing a reader can use. It points to an external numbering, and unless someone keeps the two in sync, the comments start to lie. The "[L*]" marker on the task-info test is also unclear without that external list.

The simplest fix is to strip the prefixes and keep the descriptive sentences. Where a sentence began after the colon, its first word needs a capital letter: "The arrow link's popup…", "With two nodes…", "After the HTML box…". I considered keeping the numbers in a single lookup table in the class comment. That would still tie the sources to the outside catalogue, so I drop them completely. The class comment becomes "Tree-editing jobs on an open map frame, each started by…", and the rest of that sentence stays as it is.

One comment needs more than a cut. The copy-location test says Ctrl+L is "the key J61's empty action shares". Removing only the tag would leave a broken phrase, but the fact is worth keeping: another action, which does nothing, is bound to the same key. I reword it as "the key that an empty action shares". The "[L*]" marker on the task-info test gets no replacement, because its meaning is unclear and the sentence reads fine without it.

The same cleanup has to happen in the sibling test classes, or the tags will survive there. NavigationJobsFromStartTest lists J74–J77, J63, J65 and J114 in its class comment and per test. TreeEditJobsTest uses J39–J46 and a "J39-J48, J58, J59" range. UndoRedoJobsTest uses J52 and J53. Some of those comments use the number as a noun, such as "J39 then the typed title" or "J46 on a folded root". There the number has to become words like "Add child, then…" and "Thin out on a folded root…", not just disappear. Other test files probably carry the same tags. I should search the test tree for the "J" number pattern in comments and fix every hit.

Edge cases are only about wording. I must not change any test method, assertion message or string. In particular the arrow-link label made as "C　へ" and the "&lt;" and "&gt;" entities in the navigation comments stay exactly as they are. The line wraps in the multi-line javadoc can stay as they are, even where a line now ends short.

No behaviour changes, so no new test is needed. Running the existing suite confirms that nothing but comments was touched. A repository-wide grep for job-number tags in javadoc should come back empty afterwards. That grep is the real check that the cleanup is complete.